The applyTheme method of PreloadIconDrawable reads its styled attributes by hard-coded positions 0, 1 and 2. Those positions silently break if the declare-styleable entries are reordered or extended. The ring background, width and padding should be read by their named attributes instead.

Right now applyTheme obtains the PreloadIconDrawable styleable from the theme and pulls the drawable from index 0, the stroke width from index 2 and the padding from index 1. That only works while the generated array order happens to match these guesses. If someone adds or reorders attributes, the ring could quietly get the wrong dimension or a missing drawable. The code then calls setFilterBitmap on that drawable right away, so a missing one would crash. Using R.styleable.PreloadIconDrawable_ringBackground, _ringWidth and _ringPadding ties each read to its attribute name, and aapt keeps those constants in sync.

The generated constants should probably already exist for ringBackground, ringWidth and ringPadding. I still need to confirm those are the exact attribute names in the declare-styleable. The defaults of 0f and 0 stay as they are. A test should inflate the drawable under a theme that sets distinct width and padding values and check that the stroke width and padding come from the right attributes, not swapped.